The animation and side-effect helpers in TextDefaults go by several names for the same job. Creating a remembered float animatable is `floatState` here, and elsewhere `createAnimatable`, `animatableFloat` or `animatable`. Launching a keyed effect is `effect`, `effectWithKey` or `launchEffect`, and remembering a coroutine scope has two names too. Readers of the card components and the other screens can't tell whether these do different things. I'd like every caller to use one name per helper, `animatableOf` and `launchedEffect`, with no change in behaviour, so the composables read consistently and future callers don't add a fifth alias.

In the card components, each animated piece follows the same pattern. It asks the composer for a remembered value. If it gets the EMPTY marker, it builds one with `TextDefaults.floatState(initial)`, stores it with `updateRememberedValue` and casts it to `FloatSource`. It then passes a remembered coroutine lambda to `TextDefaults.effect(lambda, composer, key)`. The key is sometimes `Unit.INSTANCE`, so the effect launches once per composition entry. Other times it is a value such as the hover state, `alignment`, `holeKey`, `animateKey`, `pulseKey` or the revision number, so the effect relaunches when that value changes. The logic is fine. The trouble is only naming: other components call the same helpers `createAnimatable`, `animatableFloat`, `animatable`, `effectWithKey` and `launchEffect`.

I want one vocabulary that matches what the helpers actually do. `animatableOf` says that a value-holding animatable is created with an initial float. `launchedEffect` says that a coroutine is launched and tied to a key. I'm keeping the argument order the call sites already use for the single-key form: lambda first, then composer, then key. That way every edit here is a pure rename, and no argument gets reordered by accident. The two-key variant used elsewhere keeps its keys-first order under its own name, `launchedEffect2`. I'm not folding it into an overload, because swapping the key and lambda positions would be easy to get wrong.

One alternative would be to keep the old names as deprecated forwarders. That would leave the ambiguity in the codebase, though, and the point of this work is to get rid of it. Instead I'm renaming every caller I can find. That covers each `floatState` and `effect` call in this file: the banner fade and scale, the hover animation, the pile pulse, the fade/progress pair, the alignment angle and streak alpha, the hole pulse, the seat fade, the pulse scale and the standalone pulse. Callers in other files still need a look so that none of the old names survive.

Edge cases are mostly about keeping semantics intact. The first-composition initial values have to stay exactly as they are. That includes the conditional ones: the angle from `angleFor(alignment == null ? LayoutPosition.Me : alignment)`, and the streak alpha of 1 or 0 depending on whether `alignment` is null. The early-exit checks also stay untouched. Those are the `scale` or `alpha` check at or below zero, and `progress` at or above one, each of which still closes and re-registers the restart scope. I also need to confirm that whatever `animatableOf` returns can still be cast to `FloatSource` here, since other callers cast the same helper's result to `Animatable`.

Because the key passed to each effect is unchanged, relaunch behaviour should be identical. Effects keyed on `Unit.INSTANCE` still run once, and effects keyed on a value still restart when it changes. The comments describing that keying stay accurate, so I'm leaving them alone.

For testing, the main guard is that the project compiles with no references to the old helper names. Beyond that, a composition test should check two things. First, the banner and pulse animations start from their stated initial values. Second, an effect keyed on a changing value, such as hover or alignment, relaunches on change, while a `Unit`-keyed one does not. That confirms the rename didn't alter the launch semantics.